The SDK cannot tell which version of the separate payment plugin app is installed on the device, or whether it is installed at all. To decide whether a plugin offered by the server is new or an upgrade, the code needs that local version code and name.

ToolUtils already reads installed package information for other apps. There is a WeChat version helper just below where I am working. It has no way to ask about the payment plugin, whose package is now named by Constants.PAY_PLUGIN_PACKAGE_NAME. The plugin query and PluginInfo carry a pluginVersionCode, a pluginVersionName and an upgrade flag. Whatever compares against them needs the locally installed values. I still need to confirm which caller does that comparison.

I am adding two small static helpers instead of exposing PackageInfo to callers. That keeps the not-installed case in one place: the code is 0 and the name is "". Both helpers catch any Exception, because NameNotFoundException is the expected failure. One caveat is that versionName can itself be null on an installed package, so callers should not assume it is non-null. Tests should cover three cases: plugin installed, plugin absent, and a name that is null.